The screens built on BaseAppActivity use a mix of old hook and title names. Some set the title with initToolbar, others with setToolbar, and the layout comes from bindLayout. TakeLeaveActivity should move to the base class's single set of names, so that every screen follows one lifecycle and shows its title the same way.

TakeLeaveActivity returns its layout from bindLayout. In initView it calls initToolbar with a white background, the take-leave title, and a record link. It passes that link only when calendarReq.leaveId is 0, meaning a new request. Other screens are moving to getLayoutId and setPageTitle, and to initParams and loadData in place of names like initVariables or processLogic. The base class probably now exposes only those names, so this screen must rename its layout override and its title call, or it will stop compiling or lose its title.

I keep the four-argument form with the same colour, title, and conditional record link, so a new request still shows the link and an existing leave shows none. I only rename, which is less work than rebuilding the toolbar by hand. The sibling TakeLeaveRecordActivity moves to the two-argument setPageTitle in the same way. A base-class test should pin down that the hooks run in this order: getLayoutId, initParams, initData(), initView, initData(Bundle), loadData, registerListener. It should also check that setPageTitle fills tv_title.